When a promoted-app link is clicked inside the ad web view, the client's click handling pulls the item id, player delegate, context and log tag from a cast of its `host` field. The surrounding check, however, reads from the web view it already holds. The two sources can disagree or the cast can fail, so the Play Store redirect or the browser launch may use the wrong data or throw. The whole handler should read everything from the same web view the check uses.

In the URL-handling path of `DorlebexWebViewClient`, the branch that decides whether to open the Play Store already tests `webView.itemId != null`. Inside the branch the code switches to `((DorlebexWebView) host)` to read `itemId`, `playerDelegate`, `context` and `logTag`. The `AdLauncher.launch` call just above also takes its context from that cast. So one part of the logic looks at `webView` and another looks at `host`. If `host` is a different object, or is not a `DorlebexWebView`, the market URL and split may be built from an `itemId` the condition never checked. The controller may get a different player's session, and the cast can throw a `ClassCastException`, which inside the try block would be caught, only for the catch block's own cast of `host` to throw it again instead of logging it.

The fix is to read every one of these fields from `webView`, the same reference the condition uses, and drop the casts. I could keep `host` and cast it once into a local, but that would leave the mismatch with the condition. `webView` is probably already typed as `DorlebexWebView`, since `.itemId` is read from it without a cast, so it is the natural single source. The `MultiDelegate` and `WebPlayerView` casts on the player delegate stay as they are. They concern what the delegate holds, not which web view is asked. Whether `host` is still needed anywhere else in the class is worth a look afterwards.

A test should check that, with an `itemId` set on the web view, a click on a Play Store URL builds `market://details?id=` plus that id, with any suffix after the id appended. It should also check that the intent is started from the web view's `context`. When `itemId` is null, the raw URL should be used with no split. The ad-launch path should receive the web view's context.